ReferralNetworkConfiguration and the other Realm model classes depend on oddly named interfaces such as c3_2 and call an unclear b() method on RealmObjectProxy. They should rely only on the standard Realm proxy API so the models build against Realm's generated code.

Right now ReferralNetworkConfiguration implements io.realm.c3_2. Its constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. I can't tell what c3_2 or b() are meant to be. The comment says proxies need their object context injected, and RealmObjectProxy's method for that is realm$injectObjectContext. So I switch the constructor call to that name and keep the instanceof guard. Unmanaged instances still skip the call.

I drop the c3_2 import and the implements clause instead of trying to keep or rename the interface. The class only needs to extend RealmObject, and the proxy is generated from its fields. The same pattern shows up in Hours, HoursByDay, the LifetimeEarnings classes and the other Referral classes, so I fix them all together. Other model files may have it too and still need a look. A test should confirm that a managed ReferralNetworkConfiguration reads its stored fields and that an unmanaged one constructs without error.